On the used-coupons screen, underlining the "get coupon" link wipes out the text's other paint flags, so the link can render differently from the rest of the screen. Reloading on resume uses the wrong category value. Earlier coupon requests keep running after a reload or after the view is destroyed, so stale results can still arrive. The screen should load the current category with one live request at a time.

In initClick, get_coupon.getPaint().setFlags(8) replaces the whole flag set with just the underline bit, as the existing comment admits. Any flags the paint already had, such as anti-aliasing, are lost. I will OR the underline bit into getFlags() instead, so the current flags stay and only the underline is added. In onResume, initData is called with categoryId, while the fragment probably keeps its current selection in category. I will pass this.category, but I still need to check both fields' types and where each is set, to be sure category is the value initData expects.

initData assigns a new Subscriber to the subscriber field on every call. onResume calls it each time the fragment comes back, so an earlier request can still deliver to a replaced subscriber. I will unsubscribe the old one first, if it exists and is still subscribed. onDestroyView only unregisters from EventBus. I will also unsubscribe subscriber and openCitySubscriber there, null-checking both, since openCitySubscriber is probably only assigned on some paths. Tests should pin down four things: the paint keeps its prior flags plus underline, two resumes leave only the latest subscription active, both subscribers are unsubscribed after onDestroyView, and the request uses category.